The sign-up success handling in the recruit sign-up activity takes its result parameter under the name `it`. That is a lambda-style placeholder that says nothing about what the value holds. The name should tell readers that it is the sign-up result. This keeps the dialog text logic and the navigation to the signing detail easy to follow. Behaviour must stay exactly the same.

Today `showSignUpSuccess` takes an `AgmtRecruitSignUpResult` named `it`. It builds a `RecruitSignUpResultDialog` whose second text is empty when `confirmTime <= 0`. Otherwise the second text is the formatted tip using `getConfirmTime()`. The listener lambda passes the same `it` into the static `onSignUpResultConfirmed`, which also calls its parameter `it`. That method dismisses the dialog and opens the signing detail with `recApplyId` and type 3. Calling a named method parameter `it` reads as if it came from a Kotlin lambda. It also makes the lambda `dialog -> onSignUpResultConfirmed(it, dialog)` slightly confusing, because `it` is not the lambda's own argument.

I'm renaming the parameter to `result` in both methods and updating every use: the `confirmTime` check, the `getConfirmTime()` argument, the lambda capture, and `recApplyId`. I'm not changing the mix of direct field access and the getter, since that would go beyond a rename. Both methods are private, so no callers elsewhere need updating. The name `result` does not clash with any local inside these methods, and the lambda's `dialog` parameter stays distinct. No new test is needed. Existing coverage, if any, should still show the empty second line for a non-positive confirm time and navigation with type 3.